The inner home fragment registers its activity-result callback through a class whose generic name is ambiguous and probably shared or colliding with other screens. I want the callback to have a name specific to this screen. The fragment should also expose the binding-property list other fragments expose, so shared code treats it consistently.

Right now onAttach calls registerForActivityResult with ActivityResultContracts.StartActivityForResult and a generic Callback(this, 7). The name Callback tells nothing about which screen owns it, and the integer 7 is an unclear selector. If several screens use a class called Callback, this probably leads to clashes or confusion. I'll point the registration at a dedicated InnerHomeResultCallback. I keep the same constructor arguments, the fragment and 7, so behavior stays identical. That class lives in another file and has to be created or renamed there. Its handling of the result still needs a look.

I'm also adding a companion object with a @JvmField bindingProperties array of KProperty, empty for now, because this fragment has no delegated view bindings. That needs the kotlin.reflect.KProperty import. Any code that reads bindingProperties reflectively should be checked to make sure it accepts an empty array. A test should confirm the result launcher still reaches the same handler after onAttach.